The reflection code in ReporterUtils uses confusing local names. The class handle is called `clarZz` in both the IMEI/MEID lookup and the device-name lookup, and the reflected methods are `IMEIMethod` and `MEIDMethod`, which break Java naming conventions and look like constants. These names make the code harder to read and review. The variables should have clear, conventional names that say what they refer to, and behavior should stay exactly as it is.

Above API 26 (the check is `Build.VERSION.SDK_INT > 26`), the device-identifier path looks up `android.telephony.TelephonyManager` by name and stores it in `clarZz`. It reflects `getImei(int)` into `IMEIMethod` and, if that result is empty, `getMeid(int)` into `MEIDMethod`, invoking each on `telephonyManager` with slot 0. When both are empty it falls back to `getDeviceId()`. `acquireDeviceName` also uses `clarZz`, for `android.os.SystemProperties`, and then calls its static `get(String)` for "ro.product.marketname". The problem is only readability. `clarZz` says nothing about the class it holds, and it means a different class in each method. The upper-case method names read like constants.

I am renaming these locals instead of restructuring anything. The flow could be changed to call the APIs directly, but that would alter behavior and API-level handling, which is out of scope here. So the first block's class becomes `telephonyClass` and the second's becomes `systemProperties`, each named after what it holds. The reflected methods become `imeiMethod` and `meidMethod` in lowerCamelCase. `getMethod` already reads fine and stays as it is. The reflected member names, the slot argument, the log tags and messages, and the fallback order all stay the same.

The variables are method-local, so nothing outside these blocks refers to them. I still need to check that every use inside each block is renamed, so the file compiles with no stale reference to `clarZz`. There is no behavior change to test. Existing tests that cover the IMEI → MEID → device-id fallback and the market-name lookup should pass unchanged.